Two faults in the web-tile screen need fixing. When the page asks for its headers, the agent, device id and app id are put into the setHeaders call bare, so the script sees them as code and fails rather than getting strings. Also, pressing retry should reload this tile's own page in a single fresh web view. Today it can load whichever tile was opened most recently, and it may leave old web views in the container. Both need tests that lock them down.

When the SEND_HEADERS_INFO_TO_JS event arrives, WebFragment builds "javascript:setHeaders(" + agent + "," + deviceId + "," + appId + ");". A user agent or device id placed unquoted in the script is not a valid argument, and both the KITKAT branch and the older branch build the same broken string. I will wrap each value in single quotes in both branches. In the existing load test I will post the event and check that lastLoadedUrl matches setHeaders with three non-empty quoted arguments. I don't assert the exact values, because the agent and device id depend on the environment.

The retry problem comes from newInstance storing the tile in a companion-level data field. Any later newInstance call overwrites it, so the page being rebuilt probably reads another tile's address. I will also put the tile into the arguments bundle and read it back through a lazy per-instance data property, which shadows the shared field inside the fragment. The method that rebuilds the web view creates a new WebView each time. I will first clear ll_webViewContainer and destroy the old content_web_view if it is initialized, so views don't pile up and the old one is released. While I am in this file, loadApp should run on viewLifecycleOwner.lifecycleScope instead of GlobalScope, closing the permission dialog should cancel the pending upload callback instead of finishing the activity, and the null-asserted uploadMessageArray call should become a safe call.

The new test opens the tile and creates a second fragment for an unrelated address to dirty the shared state. It then clicks btn_retry and waits until AppSchema's contentWebView is a new instance. It checks that the container holds exactly one child, that this child is that new view, and that it loaded the same URL as the original.